The view-model factory and its related classes refer to the base view-model type by an unclear name, u0_2, instead of androidx.lifecycle.ViewModel. This makes the code hard to read and hard to check. The factory, its initializer entries and the view models should use the real ViewModel type.

ViewModelFactory implements A0_2. Its method b walks every InitializerEntry and compares entry.viewModelClass to the requested class. On each match it invokes the initializer with the extras and keeps the value only if it is a u0_2, otherwise null. Because the loop never breaks, the last match wins, as the doc comment says. The behaviour is fine. The problem is that u0_2 hides what the type is, so the return type, the cast and the comment all read as if some unknown class were involved. I replace u0_2 with ViewModel in the import, the return type, the result variable, the instanceof check and cast, and the comment. The control flow stays exactly as it is.

Other places have to match. InitializerEntry's constructor should take Class<ViewModel>, and LoaderViewModel and ExpandedItemsViewModel should extend ViewModel. A0_2 keeps its name here, so I should check that its b signature still agrees with the new return type. A test should pin down that the last matching entry wins, and that a non-ViewModel result still gives null before the throw the comment describes.